The team order records list shows no status on its rows, so after cancelling a team order nothing on screen shows whether it is paid or cancelled. The row should show 已支付 or 已取消, and a second cancel should be visibly refused.

Today each row built by TeamOrderRecordAdapter shows the shop, time, people, amount, members and the 成功/失败 counts, but not the order's state. The screen test can only confirm a cancel by reading the server's teamOrders state and checking that orderStatus is 3. A user gets no such view. I am giving the row a status text view, looked up in the holder by item_team_order_record_status. It is set from record.orderStatus: 1 shows 已支付, 3 shows 已取消, and any other value shows an empty string so that a recycled holder never keeps a stale label. The row layout probably needs that view added, and that still needs a look.

The test should check that 已支付 is shown before the cancel and 已取消 after it, and keep the server check. It should also cancel a second time and expect the refusal toast 订单已取消. That toast only appears after the 取消成功 toast has gone, so the test waits for it with RunningApp.await instead of asserting right away.